Kotlin code cannot write `BuriedStatisticsManager.instance` today; it has to call `getInstance()`. The same holds for `SDKInitManager`. Kotlin callers should be able to read the shared singleton as an `instance` property. Existing Java and Kotlin calls to `getInstance()` must keep working and return the same object.

Right now the companion of `BuriedStatisticsManager` lazily creates the object in the `@JvmStatic` `getInstance()` and stores it in a private nullable `instance` field. That private name already holds the property name I want to expose, so Kotlin callers cannot use `.instance`. I will rename the backing field to `sInstance` and add a public read-only `instance` property that delegates to `getInstance()`. Delegating keeps one place that creates the object, so both ways of access share the same creation path in `getInstance()`. A property named `instance` would get a JVM getter called `getInstance`, which clashes with the existing function. Annotating the getter with `@JvmName("instance")` avoids that clash.

`SDKInitManager` gets the same property so the two managers are used the same way. Other Kotlin call sites may be moved over later, but that still needs a look. A test should check that `instance` and `getInstance()` are the same reference, and that repeated reads return that same reference.